The hand-written binding classes for our layouts, such as the feature presentation bottom sheet, the onboarding carousel screens, Facebook page selection, Instagram connection and the quick-schedule time slot item, look up child views through a project-local helper and a nonstandard resource id holder. That keeps them out of step with the standard AndroidX view binding conventions and the usual generated R ids. We want these classes to resolve views the way standard view binding does, so they work with the normal resource ids and library, and behave exactly as before: same lookup order, same first-missing-id reporting.

Right now the bind method in FeaturePresentationSheetBinding reads each id from R.ViewIds and calls ViewLookup.findChildView on the root view. Each result is cast to its concrete type: a MaterialButton for btn_ok, TextViews for the headings, sub heading and learn_more_tv, and an ImageView for the image. Any null result breaks out of the labelled missingId block, so only the first missing id is reported. The root is cast to ConstraintLayout partway through. The logic is sound. What is off is the dependency: the local views.ViewLookup helper and the R.ViewIds holder don't match the standard layout, where ids live in R.id and lookups go through androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import for ViewBindings and replace each R.ViewIds reference with R.id, keeping the same id names. I'll leave the labelled-block control flow, the lookup order and the casts alone, because the comments in the file promise that order ("only the first is reported"), and callers may depend on which id appears in the error. I considered adapting ViewLookup to delegate instead, but that keeps a nonstandard indirection and the nonstandard id holder. Switching directly to the library call is a smaller surface. The same mechanical edit applies across the sibling binding classes: OnBoardCarouselScreenOneBinding, SelectFacebookPageBinding, ConnectInstagramBinding, DraraVikTimeSlotBinding and probably others. The viewbinding library probably has to be a dependency of the module, and the build config still needs a look. Whether ViewLookup can be deleted afterwards depends on whether anything else still uses it.

A test should inflate each layout and bind it without error. It should also remove one required view, for example learn_more_tv, and check that the reported missing id names that view and that bind throws rather than returning a partial binding.